Every listener that implements ContentProgress has to write out all seven progress callbacks, even one that only needs to tell the collector whether the content may be read. The interface should also let a listener refuse permission. Permission should still be allowed by default, so that existing progress listeners keep working without edits.

Today ContentProgress declares seven abstract methods: onStarted, onProgress, onError, onItemProgress, onItemInfo, onItemError and onFinished. A listener whose only job is to answer a permission question would have to stub every one of them. It also has no way to give that answer. I'll turn each callback into an empty default method and add a permission query whose default is true. Existing implementations that override every callback stay source-compatible. Listeners that don't care about permission keep behaving as if access is granted. I could add a separate interface or an adapter class instead. But the interface itself already carries the per-type callbacks, so default methods keep a single type and spare me from touching every implementor.

Callers still need checking. They should consult hasPermission before reading content, and that wiring probably lives in the collectors. It still needs a look. A test should pin down three things. A bare anonymous implementation reports permission as true and all its callbacks are no-ops. A listener that returns false is honoured. A listener that overrides only some callbacks still receives those events.